The part uploader no longer builds against the current shared network and file utilities. The HTTP client's execute call now expects a response package, and the file helper that reads an upload chunk has a different name. Chunked uploads must compile again and keep sending the same bytes from the same offset.

Right now the uploader hands its response object straight to NetworkManager.HttpClientFactory().execute. That call sits inside a try block that only reports exceptions, so a failed request still falls through to parsing and yields a result with status 0. For the body, getPostRequestEntity calls FileUtil.readFileBytes on every call with the local file path, the retry count and the uploaded byte count cast to int, then wraps the bytes in a ByteArrayEntity. Both call sites now fail against the shared code. execute wants a ResponsePackage, and the byte-reading helper is now readBytes with what is probably the same argument order. I'll still confirm that order before relying on it.

The smallest fix is to import ResponsePackage, cast the response at the execute call, and switch to readBytes with the same arguments. Changing the response's declared type would ripple further through the class. One risk comes with the cast. If the response object isn't really a ResponsePackage, the ClassCastException is swallowed by that catch, and every upload quietly returns status 0. A test should check that a real response object passes through execute without a cast failure. It should also check that readBytes returns the same chunk for a given retry and offset. The companion completion API is being updated at the same time.